Each model interface names every operation twice: once in a base interface and again in a sub-interface whose default methods forward to the second name. Implementers never know which name is the contract. Each operation should have one name, and implementations should use it.

Today the implementation overrides `unkick` and `getVoiceBlackList`. The interface it implements, probably `RoomMemberContract.KickModel`, extends a base `Model` and overrides its `getUserPage` and `postUserAction` with defaults that just forward to those two methods. `MicStateContract` uses the same pattern for `updateMicState` and `getMicIndex`, and `MicEditContract` adds `modifyMicPic` and `modifyMicName` defaults. Callers and implementers therefore see two names for one call. I'm keeping the names the presenters already call through `Model`, and folding those methods directly into `KickModel`, rather than keeping the forwarding defaults.

With the bridge gone, this class must override `postUserAction` and `getUserPage` itself. The signatures keep the same parameter types (int, String, String, observer, and int, String, int, int, int, observer), so the bodies still call `VoiceApi.unkick` and `VoiceApi.getVoiceBlackList` unchanged. Other implementers need the same renames, such as `TopicApiImpl` and whatever implements `MicCheckModel`. Any caller still using the old names or the removed `Model` type needs a look. A test should check that `postUserAction` and `getUserPage` reach the same VoiceApi calls as before.